In the dictionary word-detail list, scrolling far enough down shows later senses carrying sections (such as hyponyms) that belong to an earlier sense. Each sense's row should show only its own sections, so readers are not given wrong related words.

loadDataInViews only ever switches sections to VISIBLE; it never sets a section back to GONE when the model has nothing for it. RecyclerView recycles view holders, so when a holder that showed sense 0's hypernyms or hyponyms is rebound to a later sense, those sections stay visible with stale content. A fuller fix would make loadDataInViews hide every empty section explicitly. The smaller fix I'm choosing is to mark each holder non-recyclable in onBindViewHolder before the data is loaded. Then every row is bound once and never reused. That costs some memory on long sense lists, but word-detail lists are probably short. I'm also extending the method's comment to say each row is bound only once, so nobody drops the non-recyclable call later.

A test should bind the first rows, then scroll to a late row, around index 6. It should check that this row shows its own definition and that a section absent for that sense, such as hyponyms, is GONE. Then it should check that row 0 still reads correctly afterward.